The individual stock tracking screen no longer builds against the updated record model and list adapter, which now expose the day-header flag and the way to replace the row list differently. It should compile again and keep showing date headers and refreshed rows exactly as before.

Today the fragment marks which tracking records get a date header by setting `isShow`. The first record of each page always gets one, and later records get one when their "MM/dd" date differs from the previous record's. On a non-empty result it assigns the list to `mAdapter.data` and then calls `notifyDataSetChanged`. The record's flag now seems to be reachable only as `show`, and the adapter probably no longer allows assigning `data` directly, so both call sites break. The same migration is going on in other screens, such as the hot game list and course history, so I follow their pattern and do not invent another one.

I rename the flag use to `show` and replace rows through `setNewInstance(list)`. I leave the header rule, the empty-view branch and the explicit `notifyDataSetChanged` alone so behaviour does not move. A test should check that the first row of a page, including appended pages, shows a header, that a row shows one only when its date changes, and that a refresh replaces rows instead of appending them.